In the book search filter dialog, ticking or unticking a book filter reads as setting a TOC id or loading a TOC page. What it really does is add that book to the search or take it out. The names should say what happens, so the filter flow is easy to follow and maintain.

Today the dialog's listener calls `setBookTocId(it.id)` on the search fragment when a filter is selected. When it is deselected it calls `loadTocPage(it.id)`. In the fragment, `loadTocPage` only forwards its argument to `searchBookPresenter.selectFilter`, and loads no page. The id comes from the filter itself, so it is effectively a book id, not a TOC id. The comment above the listener repeats the same misleading story. I want fragment methods named for adding and removing a book, with the parameter called `bookId`. The comment should describe that. I am renaming rather than restructuring, so the calls reach the presenter exactly as before. Entries whose filter is null stay ignored through the `?.let`.

The fragment has the same kind of misleading names, which I'm cleaning up alongside. `searchDate` actually holds a category id. `createNoNetworkSnackbar()` returns the search presenter. `makeShortSnackbar` really picks a category. Any other callers of the old fragment method names need a look so they still compile. A test should pin down the forwarding. Selecting a filter should hand that filter's id to the fragment's select path, and deselecting should pass the same id on to the presenter. A null filter should trigger neither call.